The pickup-time preference screen asks the order manager through `getSelectedOption()`, a name that hides its meaning: true means a scheduled time was chosen instead of "as soon as possible". The wheel adapters should also sit with the other adapters, so the preferences screen stays readable and in step.

Today `refreshSelection` in `PreferencesFragment` branches on `getOrderManager().getSelectedOption()`. When that is true it unchecks `asSoonItem` and enables `dateTimeItem`. The name says nothing about what a true value means. `CardsScreen` has the same check and a comment explaining that true means a scheduled time. I want the order service's query renamed to `isTimeSet()`, so the condition explains itself and no comment is needed.

The rename is only a name change, so the branch logic stays as it is. The other callers, like `CardsScreen`, switch at the same time, and the order manager's declaration has to change as well. I'm also moving `ArrayWheelAdapter` and `WheelAdapter` from `app.wheel` to `app.adapters`, next to the other adapters. This fragment's imports must follow, and any leftover `app.wheel` references probably still need a look. A test should pin down that `isTimeSet()` returning true unchecks "as soon" and enables the date-time item.